The shadow-building helper in UiUtils takes two integer arguments named `isize` and `widthPercent`. These names do not match what the values are used for. The first one sets the shadow radius, and the second sets the corner radius; it is not a width percentage. The expand and collapse animation helpers also use a one-letter local name. Callers and reviewers misread these parameters easily. The names should describe their real meaning so the utility reads clearly, and runtime behaviour should stay exactly the same.

`buildDrawerList` takes `isize` and `widthPercent`. It converts both with `dpToPx` and passes them to the CrazyShadow builder: `isize` goes into `setShadowRadius` and `widthPercent` into `setCorner`. So `widthPercent` has nothing to do with a percentage or a width. It is a corner radius in dp, and `isize` is the shadow radius in dp. The misleading names are the whole problem. The direction, base colour, background and "drawer" impl stay as they are.

I'll rename the two parameters to `shadowRadius` and `corner`, which matches the builder methods they feed. I'm keeping their order and types. Reordering them or changing units might look tidy, but callers pass positional ints, and any such change would quietly swap meanings at every call site. A pure rename keeps each call site source-compatible. In `expand` and `collapse` I'll rename the local `a` to `animation`. The duration formula, height divided by display density, and the `startAnimation` call stay the same. No other files are changing alongside this one. Call sites of `buildDrawerList` that use named locals echoing the old names probably deserve the same cleanup, and I still need to check them.

Nothing here changes behaviour, so no edge cases are new. A useful check confirms that a built shadow gets a radius equal to `dpToPx` of the first int and a corner equal to `dpToPx` of the second. That pins the argument order against future mix-ups. It should also confirm that expand and collapse still start an animation whose duration is the measured height divided by density.